The item decorations for content cards and grid spacing call RecyclerView and adapter methods through short, opaque names (`J`, `d`). That makes the spacing and control-card logic hard to read and maintain. They should use the real, descriptive method names so the intent is clear and the code builds against the proper API.

In `ContentCardItemDecoration.getItemOffsets`, the item position comes from `parent.J(view)`. When the adapter is a `ContentCardAdapter`, the card comes from its `d(itemPosition)`, and that card's `isControl` decides whether the item counts as a control card. Cards from any other adapter are treated as non-control. Both names are unclear. From context, `J` is the child's adapter position and `d` looks up a card by index. I'll switch to `getChildAdapterPosition` and `getCardAtIndex`. The behaviour stays the same, including the null check on the card and the fallback to non-control for other adapters.

`GridSpacingItemDecoration` uses the same `J` call when it computes its position minus `headerCount`, so it gets the same rename. Header positions there still come out negative and get zero offsets. Other callers of `J` or `d` probably need the same treatment. `ContentCardAdapter` must actually expose `getCardAtIndex`, which I still need to confirm. A test should pin down that control and non-control cards get the same offsets as before, and that header positions in the grid still get zero offsets.